Sending a chat message still goes through the old global sender and its flush. The rest of the client now talks to the server through the current ICQ session. Messages should be sent over that session, like buddy adds and updates are. A message should leave the pending list only once it has actually gone out.

Today `run` calls `NetSender.sendMessage` with the buddy's `userId`, `groupId` and `itemId` and text from `ChatItem.encodeText`, then `NetSender.flush()`. Only after both succeed is `entry` removed from `owner.elements`. `AddBuddyThread` and `UpdateThread` now go through `TextBlock` calls that take `MidletMain.session`, use `FadeScreen.encodeString`, and follow the send with `TextBlock.sendPing`. The buddy fields are now `nickname`, `position` and `avatarOffset`. I'll do the same here: `TextBlock.sendAvatarUpdate(MidletMain.session, ...)` with those fields, then `sendPing`. The name `sendAvatarUpdate` is unclear for a chat message, but it takes the argument shape the old call had. `UpdateThread` uses it the same way.

The ordering matters and stays as it is. The removal follows both calls, so an IOException still leaves the entry in the list for a retry. One open point is what these calls do when `MidletMain.session` is null or its connection has been cleared after a disconnect; that still needs a look. `ChatItem` may no longer be needed here. A test should show that a successful send removes the entry and that an IOException from either call keeps it.